In ConvenioVigenciaDAO, podeSalvar names its entity parameters convenioId and convenioVigenciaId even though they take Convenio and ConvenioVigencia objects. The Javadoc has to warn readers about this. The parameters should be named for what they are, so the signature explains itself and callers are not misled into passing ids.

Today podeSalvar in the DAO interface takes a Convenio called convenioId and a ConvenioVigencia called convenioVigenciaId, plus inicio and termino dates, and returns a Boolean. Its Javadoc spends a sentence saying the parameters are entities despite their names. The service implementation passes them through under yet another pair of names, pricing and pricingVigencia. That naming is unclear and matches nothing else in the code. I want to rename the parameters to convenio and convenioVigencia and cut the apologetic sentence, so the Javadoc only says it returns a Boolean wrapper telling whether the period may be saved.

Parameter names are not part of the Java signature. This is a pure rename with no behaviour change, and callers keep compiling. The DAO implementation still needs a look so its parameter names match. In the service I will rename pricing and pricingVigencia the same way and leave fim as it is. I am doing similar cleanups nearby, such as the setter whose parameter is named isSeguroOpcional and the Date named movimientoId. No new test is needed beyond the existing suite compiling and passing.